The driver cooperation list screen talks to its list widgets through single-letter members. It reads the list from the refresh layout's field c and calls b, a, j, f, e, u and q to attach the footer, empty view and item click listener, start the first refresh, update the footer and fill the adapter. These calls say nothing about what they do, so the screen is hard to read and easy to break. The screen should use the widgets' descriptive member names while behaving exactly as it does now, in line with the other list screens getting the same cleanup.

Right now initViews pulls the ZRecyclerView out of refreshLayout.c. It attaches the footer with b and the empty view with a, and registers the RvItemClickListener with j. It passes the activity to refreshLayout.c and starts loading with refreshLayout.a(). updateTvFooterView first checks that footerData is not null, then calls footerData.e(statue) and recyclerView.f(). The list-setting path creates DriverCooperAdapter on first use, seeds it with u(orders) before setAdapter, and on later calls passes the list through q(orders). None of these names says what it does. I only know their meaning from the comments and from how they are used.

The widget and adapter classes now offer descriptive members in their place. These are zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, setOnRvRefreshAndLoadMoreListener, autoRefresh, setStatue, updateRvFooterView, setDataWithoutNotify and replaceData. This screen has to switch to them. The other list screens, such as the withholding fee, invoice list and dispatch total activities, make the same substitutions, and their comments get renamed too. Keeping local wrapper methods or aliases to hide the old names would only add indirection. The point is that the call sites read clearly, so I am replacing each call one for one. I keep the order of calls and the arguments as they are, so behaviour stays the same. In particular, the footer is still attached before the empty view, the listener is still registered before autoRefresh, and the first adapter fill still happens before setAdapter, without a notify.

The edge cases I need to keep are the ones that already exist. The null check on footerData in updateTvFooterView stays, because the presenter may call it before initViews runs. The adapter stays lazily created, so the first page goes through setDataWithoutNotify and later pages go through replaceData. Any other caller in the project that still uses the old names, in code or in comments, needs a look as well.

A test should check that the first refresh starts once the screen opens. It should check that an empty result shows the empty view and that a later page replaces the adapter's data. It should check that setting the footer state to loaded or loading updates the footer, and that a footer update arriving before setup is ignored. It should also check that tapping an item still opens the detail screen, with rapid double taps still dropped.